Version checks and HTTP status checks across the download code compare against bare numbers: 26 for the Android release, 200 and 206 for responses. A reader has to know what each number means. These checks should name what they test, and behaviour should stay exactly the same.

In DownloadAdapter, both the start and the stop paths build an Intent for DownService. They call startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. The same bare 26 guards notification channel setup in InnerService and DownService, and it guards how DownService launches InnerService. Nothing is broken. The number just hides its meaning, and the comment about API 26 explains what the platform requires from that release on. Build.VERSION_CODES.O is 26, so swapping it in changes nothing at runtime. I use the constant rather than adding a helper, because the platform already provides one and the call sites stay readable.

I change every copy of the check so none is left behind. In the same pass, the status checks in DownloadTask and DownloadThread switch to HttpURLConnection.HTTP_OK and HTTP_PARTIAL. The comment that accepts only 206 still matches HTTP_PARTIAL. Behaviour stays the same, so existing start and stop flows on devices above and below O should just keep working.